Null checks and equality comparisons across the UI lambdas and model classes go through an opaque helper, m8.n_2, with methods named h and d. Nobody reading the code can tell what those calls do without opening the helper. I want these call sites, starting with WeightedRowContent's BoxWithConstraints content, to use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same. What this buys is readability and a smaller set of project-specific utilities.

WeightedRowContent's invoke casts its three arguments to a box scope, the composer and the changed flags. It then calls m8.n_2.h(boxScope, "$this$BoxWithConstraints") as a parameter null check. Further down, in both the outer column and the per-row box, it guards the compound-hash update with !m8.n_2.d(composer.P(), hash). From how the calls are used, h is probably a not-null parameter assertion and d probably a null-tolerant equals. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what is happening. Renaming or documenting n_2 would leave every call site just as cryptic. Before relying on the mapping, I should still confirm that n_2.h and n_2.d really match these semantics, including which exception is thrown for null.

Here I need to add the kotlin.jvm.internal.Intrinsics import and swap three calls. The parameter name string, "$this$BoxWithConstraints", stays unchanged. The same swap runs through the other files that use n_2. In GpsFixInput, lastAccM is a Double, so it gets an Object cast to select the Object overload of areEqual rather than a numeric one. Comments that name m8.n_2.h also need updating. Once no caller remains, n_2 may be removable; that needs a search first. A test should pin down that invoking the lambda with a null scope still throws. It should also check that the hash-update branch still runs when the stored value differs and is skipped when it is equal.